The contrast check used by many screen tests lives inside one feature's test class, CrowdFundJobsTest, as a public static helper. About a dozen unrelated tests reach into the crowd-fund module's test by its full name just to borrow it. That couples unrelated suites to one feature's test. The check should live with the other shared test support and be called from there, with unchanged behaviour.

Right now CrowdFundJobsTest defines assertReadableOnItsBar. It starts at the word's own view and walks up to the first view, itself or an ancestor, whose background paints a non-clear colour, then asserts that the lightness of that colour and of the text colour differ by more than 100. A private paint helper reads a ColorDrawable's colour or a GradientDrawable's default fill, using the selector's current drawable, and returns 0 (clear) for anything else. Tests for repurchase bills, lotteries, fish fields, field owners, home tabs, main tabs, VIP cards and campaign ranking all call it as com.mivoza.yuxun.module.crowd.CrowdFundJobsTest.assertReadableOnItsBar. StartSupport is already the shared helper class those same tests use for assertControlsUsable, findText and assertBeside, so that is the natural home.

I'll move the method, together with paint and light, into StartSupport without changing them. Then I'll point every caller at StartSupport. CrowdFundJobsTest keeps its own two checks on "进行中" and "已揭晓", now through StartSupport. Leaving a forwarding copy behind would keep the odd dependency alive, so I won't. The behaviour should be identical, so the existing assertions are the test: every screen's chosen tab, chip and label must still pass the same contrast threshold, and the moved helper must compile wherever the old one was referenced. I also need to check that no file I haven't touched still refers to the old location.